Received-estimate rows bind their nested care cost card through the generic CareCardBinding.bind path. The cost card has its own set of required children, so it should go through a cost-specific binding that checks those children. That way a missing view in the cost layout fails clearly instead of being accepted silently.

In EstInAdapter, the row view is inspected child by child. When R.id.in_care_cost is found, it is handed to CareCardBinding.bind, and the comment says the nested card checks its own required children there. Then missingId moves on to R.id.txt_gender and the gender TextView is looked up. The cost card is probably a different variant of the care card with its own required ids, so the generic bind does not suit it. I am switching the call to a CareCardBinding.bindCost entry point. I am keeping the nested-binding approach rather than inlining the cost card's lookups into the adapter, because that keeps the missingId bookkeeping local to each binding.

bindCost has to exist on CareCardBinding and throw on missing children the same way bind does. I still need to check that. The row binding type that holds careCost also needs a look, since it takes a CareCardBinding. A test should inflate the row with and without a required cost-card child and check that binding succeeds in the first case and fails in the second.